Disputes cannot be exercised against the local wallet test server today. A user who loads money into a wallet and then raises a dispute on that transaction should get a successful response that carries the disputed amount. Raising a dispute on a transaction id that does not exist should fail. Fetching all disputes for the wallet address afterwards should list exactly the dispute that was raised, with the same dispute id. Without this, the dispute flow in the app has no end-to-end coverage against the in-process server and could regress unnoticed.

The wallet service tests already run full flows against the in-process WalletServer through the `tsp` client. Helpers like `wallet(...)` and `load(...)` set up a wallet and a funded transaction, and the transfer test checks balances and error codes such as "Z9". Disputes are not covered. The client probably has `raiseDispute` and `getAllDisputes` calls that take a request id, a DeviceInfo and a payload. I still need to look at whether the test server handles these endpoints at all, or just 404s or returns something empty. I expect it needs handlers that find the referenced transaction, record a dispute under the wallet, and return the list when queried by wallet address.

I want the server behaviour to stay faithful to how the app reads the responses. RaisedDispute needs `isStatus`, `getAmount` and `getDisputeId`, and GetAllRaiseDispute needs `getRaisedDisputes`. The server should echo the original transaction amount formatted as it was loaded, so "120.00", instead of whatever the request sends. A dispute is only valid if its txn id matches a known transaction, so an unknown id like "NO-SUCH-TXN" has to come back with status false rather than creating a record. The listing has to be scoped to the wallet address that `prefs` stores under USER_WALLET_ADDRESS, and it must not include the rejected attempt.

The test should first create a fresh wallet and load 120.00, then get DeviceInfo from DeviceInfoHelper the same way the app does. It should pin down four things: a successful raise that returns the loaded amount, a failure for the bad transaction id, exactly one entry in the list, and the listed dispute id matching the one returned at raise time. The new assertions need the assertTrue and assertFalse imports, plus the model and helper classes.